The statistics bean carries setters that no production code calls, and some tests keep that dead surface alive by exercising it. Trim the unused setters, including the ad-pool cache placement eCPM one, while keeping the impression statistic test meaningful.

StatisticsAdBean has many setters that nothing in production uses, such as setBidType, setVAdPosName, setShowLimit and the request-count setters. I am removing those, and setAdPoolCachePlacementEcpm is probably in the same group. The impression test in StatisticsHelpTest is its only caller. It sets the value to 80 and then asserts that cache_placement_ecpm comes back as 80 on the Mustang_ad_impression event. That proves only that a field the test itself wrote gets echoed into the event, not that any real flow fills it.

So I drop that call and its assertion rather than keep the setter for the test's sake. Every other check stays as it is: best_waiting of 3000, M_session_id "m-2", is_fill true, and no impression_error event. Whether the helper still writes cache_placement_ecpm from the bean's default needs a look, but the test should no longer pin it down.